The registration and subscribe forms show each field by its raw internal key, such as "full_name", when it should show a readable, localized caption like "Full name". The test fixtures and assertions should model registration fields as they really arrive, with labels carried as localized text, and tests should check what users see.

Today the fixture that seeds registration fields puts keys like "full_name", "phone" and "email" into the FieldValue constructor's second argument. The main-activity test then asserts that getName() on field "1" equals "full_name". So nothing checks the caption a user actually reads. The backend's fields probably carry a localized label, a JSON map such as {"en": "Full name"}. I'll have the fixture pass that JSON as the second argument. That fits if the constructor's second parameter is the label, which is probably the case. The test should then read getLabel() through LocaleUtils.getLocalizedText and expect "Full name". That checks the real path from stored JSON to displayed text, not a key that never reaches the screen.

The dialog tests should change the same way. Besides the EditText inputs, the registration and subscribe dialog tests will gather the TextView children of the form's constraintLayout. They will assert that the labels include "Full name*", "Mobile phone*" and "Contact email". The asterisk marks required fields, and in the fixture that seems to follow the third value: "0" and "3" are required, "2" is optional. Checking the assertion message with the labels list makes failures easy to read.